The share panel adapter in ShareView names its override parameters with bare `i` in both `onBindViewHolder` and `onCreateViewHolder`. That hides whether the int is a position or a view type. Rename them to say what they carry, so readers and the IDE don't mix them up.

Inside ShareView, the adapter's `onBindViewHolder(holder, i)` uses `i` to index `channels`, and `onCreateViewHolder(parent, i)` takes an `i` that is really the view type. It is never used as a position. Giving both the same opaque name invites someone to treat the view type as an index later. RecyclerView.Adapter declares these as `position` and `viewType`. Kotlin also warns when an override renames a parameter, because named-argument calls then behave differently. So I match the supertype names rather than inventing my own, and I update the `channels[...]` lookup to follow.

Behaviour stays identical: same indexing, same holder construction, no new logic. Other files with the same pattern get the same treatment: `percent` in the cloud export progress callback, `tick` in the compose view model timer, `flags` in the Parcelable bean's `writeToParcel`, and the creator's `parcel` and `size`. There's nothing new for a test to check. Compiling and existing share-panel checks are enough.